The IDSERVER database repositories, including the EmailPart one, still register with the older annotation and fetch DAOs through the older factory lookup. The framework's registration and DAO lookup API has changed, so these repositories must move to it and stay request-scoped IDSERVER bindings.

EmailPartDBRepository is registered with @Registered, which carries module IDSERVER, scopeType REQUEST and inTransaction = true. Its getDao calls DaoFactory.getInstance(EmailPartDao.class). I am moving it, along with the sibling Contact, Component, EmailSign and ContactDir repositories, to @ScopedBinding with module and scope, and switching the lookup to DaoFactory.getDao. I am doing the whole group together so that no repository is left on the old registration path. The DAO class and the rest of the file stay as they are.

The new annotation has no inTransaction attribute, yet the class comment still says this repository runs inside a transaction. Before I finish, I need to check where transaction handling is configured now, probably at the binding or connection level. Otherwise this repository, and the other ones that were marked true, could silently lose it. A test should confirm two things: the repository still resolves as a request-scoped IDSERVER binding backed by EmailPartDao, and a failing write still rolls back.